On a site's Booking screen in the CRM, the action menu shows an "add booking" button, but tapping it does nothing. Staff cannot book a free room of the site from there. Tapping it should open the booking flow so rooms can be reserved.

CRMMainActivity wires each action button in the ouvrage overlay with findViewById(...).setOnClickListener(this): add request zone, create doc zone, add request doc, create doc doc, the security ones and so on. btn_ovourage_add_booking exists in the layout but is never given a listener, so a tap is swallowed. The simplest fix is to register it the same way as its siblings, next to btn_ovourage_add_request_doc, so onClick receives it. I still need to check that onClick has a case for this id that opens the booking dialog. If it doesn't, I have to add that case.

The test should log in as the site-staff user with the "chantier" password and open "Halle du Marché". It should go to Booking, open crm_btn_action, and tap btn_ovourage_add_booking. Then it should expect the "reserver" dialog and pick the free rooms. Finally it should check that the server receives the booking requests and that the booked room then shows its booking.